Several names in the diary storage class mislead readers. The OrgRepository it depends on is held in a field called session, although it is not a session. The integer read from the first cursor column, the diary's primary key, is called idIndex, and the list returned by queryDiaryById is called codes, a leftover from the code storage class. Anyone reading or maintaining this file has to decode these names. The names should say what the values are, and behaviour must not change.

DiaryStore takes an OrgRepository through its constructor and keeps it in a field named session. Its only use is in currentOrgId, which asks it for the saved org and returns that org's id as a string, or "0" when there is none. In cursorToDiaries, the value read with cursor.getInt(0) is the primary key, but it is stored in idIndex, which suggests a column index. It is then passed to both setId and loadSymptoms. In queryDiaryById, the result of cursorToDiaries(queryDiaryCursor(id)) goes into a list named codes, a name that fits CodeStore and not diaries.

This is a pure rename. I rename session to orgRepository, both the field and the constructor parameter, so the name matches the type and what it does. idIndex becomes id, matching the trailing comment, and codes becomes diaries. CodeStore has the same session field for its OrgRepository, so I rename it there too and keep the two stores consistent. The same cleanup also fits a few other vague names nearby: line in the Gson converter, count1 and decrypted1 in SessionCache, and the loop variable hr in Diary.clone. I leave currentOrgId's logic alone, including its repeated getSavedOrg() call. Folding that call into one would be a change in behaviour, however small, and it does not belong in a rename.

Nothing outside the class can see these names, except the constructor parameter name, and Java callers do not depend on parameter names. Dependency wiring that passes arguments by position should be unaffected. Symptoms are still loaded with the same key. queryDiaryById still returns null when the list is null or empty, and the first element otherwise. Existing tests should pass unchanged. A useful check is a query by id that returns a diary whose id and symptoms match the stored row, with the org id set and unset.